The talkgroup search column in the settings UI spells out every Kotlin runtime type by its full package path: Function1, Function2, Intrinsics, StringsKt, Pair, Unit. That makes long lines such as the digit-query check and the listed-entry comparison hard to read and review. Sibling UI files have the same clutter. I want these references written by their simple names, with each type imported once at the top, so the code reads plainly. Behaviour must not change at all: the same field, button and list, under the same conditions.

Right now `TalkgroupSearchContent` implements `kotlin.jvm.functions.Function2` by its full name. Its `$onSelect` field and constructor parameter are typed as `kotlin.jvm.functions.Function1`. Inside the body, every cast, equality check, string helper and return value uses the full path: the cast of the remembered change handler to `Function1`, the `Function0` cast of the add action, the `Function1` cast of the list content, `kotlin.text.StringsKt.trim` and `isBlank` on the query, `kotlin.jvm.internal.Intrinsics.areEqual` for the composite key and the listed check, `kotlin.Pair` when reading each option's second element, and `kotlin.Unit.INSTANCE` as the return. None of this is wrong. It just buries the logic, and the line comparing `((kotlin.Pair) entry).getSecond()` against a trimmed query is the worst case.

The cause is simply that nothing is imported from the Kotlin runtime here, while types from the `app` packages already are. The fix is to add single-type imports for `kotlin.Pair`, `kotlin.Unit`, `Function0`, `Function1`, `Function2`, `Intrinsics` and `StringsKt`, then use the short names throughout. I am choosing explicit single-type imports over a wildcard such as `kotlin.jvm.functions.*`. The file already uses explicit imports, and explicit ones make any name clash fail loudly at compile time instead of resolving quietly to some other type.

That clash risk is the main edge case. `Pair`, `Unit` and `Function1` are generic names. If the file's own package declares a class with one of those names, a single-type import shadows it, which is what I want. I still need to check that nothing in this file means a non-Kotlin `Pair`. The odd qualified names like `H.c0_2`, `r0.i_2`, `P.f_2` and `v1.a_2` are a separate matter. Their meaning is unclear to me, and I leave them exactly as they are, since shortening them is not part of this cleanup.

Semantics must stay identical. The digit loop, the `isBlank` early break, and the re-trimming of the query for each option before comparing to the Pair's second element all stay the same. So do the composer calls with their keys and flags, such as `P.f_2.b(406368973, ...)` and the trailing int arguments. Only how the names are spelled changes. Import resolution happens at compile time, so the compiled references should be the same classes. The trim-per-entry inefficiency is not my concern in this pass.

Other UI files get the same treatment: `ProfileUi`, `UpdateActionRunner` and `TalkgroupFormContent` take the same kind of imports, plus `CollectionsKt`, `FilteringSequence`, `SequencesKt` and `CoroutineScope` where they use them. I may not catch every site in one sweep. For example, a `kotlin.text.StringsKt.trim` in `ProfileUi` probably still needs its own look. In each file, an import is only worth adding if it is actually used, so I check for unused ones afterwards.

There is no new behaviour to test directly. The real check is that the module compiles and that every short name resolves to the intended Kotlin type. After that, an existing or simple UI test of the talkgroup search should pin down three things. A blank query shows no add button. An all-digit query such as " 226 " that matches no option's second value shows the button. A query that matches a listed entry, or that contains a non-digit, does not. Selecting from the list should still call `onSelect` as before.